The file-translate ad-loaded callback references Kotlin runtime and ad classes through short, unclear package names and logs analytics through an internal field. It should build against the standard Kotlin library, Google Mobile Ads and Firebase Analytics APIs, with unchanged behaviour.

The callback extends Lambda and implements Function1. It invokes the stored callback with "ADS_LOADED". If AnalyticsHolder.firebaseAnalytics is non-null, it reaches into analytics.measurement and calls a four-argument logEvent with "file_translate_native_loaded". It then returns Unit.INSTANCE. Its imports come from packages like cf, df, re and k7, whose purpose is unclear and which do not match the Kotlin stdlib or the Mobile Ads SDK. That blocks building the module against the real libraries. The measurement field is also not part of the public FirebaseAnalytics surface.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.google.android.gms.ads.nativead.NativeAd. For logging I'll use the public logEvent(name, null) rather than keep the internal call. The null check on analytics and the order (callback first, then the event) stay as they are. The sibling failed callback, the display handler and the ad manager need the same migration so their types line up. A test should check that the callback receives "ADS_LOADED", and that "file_translate_native_loaded" is logged once with null params only when analytics is set.